When Google Play Services needs a user-recoverable fix, the app can stack the same error dialog twice, because the availability check runs in more than one lifecycle step while the first dialog is still open. Users should see at most one such dialog at a time. Separately, parsing a server response with a non-numeric "Id" should not crash the app.

Today the Play Services check calls GooglePlayServicesUtil.getErrorDialog(...).show() every time it finds a user-recoverable error. The comment I'm adding reflects that both onCreate and onResume run this check, so on a fresh launch with outdated or missing Play Services the user gets two identical dialogs stacked on top of each other. I could move the check so it runs in only one of those callbacks. But onResume is where it has to recheck after the user returns from updating Play Services, and onCreate covers the first launch, so I'd rather keep both calls and guard the display instead. I'll keep the dialog in a field, playServicesDialog, and only build and show a new one when there is none or the old one is not showing. If the user dismisses it and the activity resumes again, a fresh dialog still appears, which is what I want. The non-recoverable branch that calls finish() stays as it is.

In the response handler, Integer.parseInt on the "Id" string throws NumberFormatException when the field is missing or not numeric, because optString returns an empty string in that case. Only JSONException is caught now. I'll catch both in a multi-catch. That needs Java 7 language level, which the build settings probably allow but I should confirm. A test should check that only one dialog shows across onCreate and onResume, and that an empty "Id" does not crash.